The check for whether a response carries a body still reads the declared content length through HttpUtil.contentLength. The body-presence logic should take its content length from OkHttp's own header-based helper, so that it matches how OkHttp itself decides the body length for 1xx, 204 and 304 responses.

In HttpResponseUtil, the body-presence method first takes response.code(). For any code outside 100–199 that is also neither 204 nor 304 it returns true. For the bodiless codes it returns true right away when HttpUtil.contentLength(response) is not -1L. Otherwise it falls through to a chunked-transfer check. The bodiless-status part is fine. The dependency on HttpUtil.contentLength is what I want to drop: OkHttp's internal _UtilJvmKt.headersContentLength is probably the function OkHttp itself uses for this decision, and its -1L sentinel fits the existing comparison. So I swap the call, add the import, and leave the status-code logic alone.

HttpUtil may still have other callers. I need to check those before removing or changing it. A test should cover a 204 or 304 with an explicit Content-Length, which should count as having a body. It should also cover one without the header and without chunked encoding, which should not. A plain 200 should count as having a body no matter what headers it has.